When the knowing (category) screen cannot reach the server, the request fails silently. The list stays empty and the user gets no explanation. A failed network call should show a warning that the internet connection has a problem, so users know to retry. The other list screens have the same gap and should behave the same way.

Today KnowingActivity's Retrofit callback does nothing in onFailure. A failed call leaves khowing_list at its earlier value, or at null, and tells the user nothing. onResponse fills the list only when response.isSuccessful() and a body comes back. I leave the non-2xx path alone, so an error status still stays silent. Only the transport failure gets a message. The comment above that check needs updating so it no longer says every failure is silent.

For the message I'll use the existing UIHelper.myAlertDialog, passing the activity, the Persian warning title, the connection-problem text and an OK button with a null listener. That matches what the sibling Care and FAQ screens and the JSON catch blocks elsewhere get, so the wording stays consistent. This means adding the UIHelper import. A null listener should just dismiss the dialog, but I still need to confirm myAlertDialog accepts null there. A test could fake a failing call and check that an alert dialog with that message appears while the list stays unchanged.